Deleting from the gallery today removes files outright. That goes for a whole album deleted from the selection bar and for pictures picked inside an album page, even though the app has a trash bin with a retention time in settings. The trash bin only fills when something is moved into it directly. Deletes from the gallery home and the album pages should honour the trash time and send media to the trash bin, so users can count and restore what they removed.

The album delete in BaseAlbumPageItem and the deletes in AlbumImageActivity all call GalleryFileUtil.deleteFiles, which removes the files at once. The only current test of the trash bin fills it by calling TrashManager.moveToTrash on the first two images from MediaRepository. So nothing checks that a user-facing delete ends up in the trash. I plan to route these call sites through a single GalleryFileUtil.delete entry point. It will send items to the trash when trash time is on and delete them for real when GallerySettings.trashTime is 0. That is better than adding a trash step beside each call site, because the callback contract that keeps or ends selection mode stays the same and each caller changes only one word.

The home test should stop seeding the trash by hand and reach it through the UI. First the trash bin view is GONE, since the trash is empty. Then open the title menu, choose Select, pick the Beach cell, and tap select_delete. After the background work, Beach/b1.jpg is gone from disk. The grid reads "Videos 1, Alps 1". The bin reads "Trash bin (3)", because the album's photos and its video are all counted, not only images. Restoring one item from PhotoPreviewTrashActivity brings the count to 2. That means the MediaRepository and TrashManager imports are no longer needed here.

On the album page side, the test should also check the 30-day path, meaning trash plus restore, and the zero-trash-time path, where the file is really gone from the Beach folder.